In the order list, scrolling to load more orders sometimes wipes the rows already on screen, because the fragment still thinks it is on the first page. Load-more should add orders to the existing list, and clearing should happen only on a tab switch or refresh.

mPage starts at 1, and its comment says this class only ever sets it to 1. forMattingList clears the rows whenever mPage is 1. The load-more helper calls mOrderListViewModel.getOrderList with the page parsed from its string param, but it never records that page anywhere. So when a second page comes back, mPage is still 1 and forMattingList probably throws away the earlier rows instead of appending the new ones. The fix is to keep mPage in step with the page the helper is actually requesting.

The smallest fix is to assign mPage inside the helper's lambda, right where the value is parsed. I prefer that over having forMattingList infer the page from the response, because mPage is already the flag it checks. Tab switches and refreshes should still reset mPage to 1; that reset is probably elsewhere and needs a look. The helper starts with an empty param, and Integer.valueOf on "" throws, so the first-page path needs checking too. I'll update the field comment. A test should show that page 2 appends and that a refresh clears.